The retry callbacks for the district, tahsil and village lookups pass a field named `code` back into the activity's data methods. What they actually carry is a list position, so the name misleads anyone reading the callbacks. They should carry and pass a field named `position`, with their comments updated to match, and their behaviour should stay the same.

When the page flag reads "true", `VillageRetryCallback.onReceiveValue` shows the loading dialog and calls `t_village_data(r.code)`. Otherwise it calls `village_data` with the stored `SathBaraActivityOutput.villageIndex`. The value it hands over is the index the user picked, so calling it `code` suggests some server code and hides what it really is. The same misnaming appears in the district, tahsil and load-village callbacks. I'll rename the field to `position` in each of them and reword the Javadoc the same way. The fallback branch that uses the stored index stays untouched.

This is a pure rename, so the runnables that own the field, probably `VillageRetryRunnable` and its siblings, need the field renamed, and any code that builds them needs a look too. Otherwise the callbacks won't compile. A test should check that the "true" branch passes the runnable's own position and the other branch passes the stored index, exactly as before.